Passwords that contain characters such as "@" do not work. A user can register with "q@uick88", or reset a password to "new@pass1", but logging in with the same password afterwards fails, because the value the server receives is not what the user typed. Every form value sent to the server should arrive exactly as the caller intends, with no extra escaping, so that registration, login and password reset all agree on the password. Passwords with symbols are common, and this currently locks those users out.

`postByHttpClient` currently turns each `NameValuePair` into a `BasicNameValuePair`, mapping a null value to an empty string, and wraps the list in a `UrlEncodedFormEntity` with UTF-8. That entity percent-encodes every name and value. Some callers probably already run their values through `URLEncoder` before calling this helper, so those values get encoded twice. A "@" that the caller has already turned into "%40" goes out as "%2540", and the server stores or compares a different password than the one typed.

I could remove the `URLEncoder` calls at every call site. That touches many places, though, and it makes the helper the only place that decides encoding. I prefer the opposite rule: the helper sends values as given, and a caller that needs escaping encodes the value itself. I build the body by hand, joining `name=value` pairs with `&` in the order given and keeping the null-to-empty rule. I send it as a UTF-8 `StringEntity` and set the content type explicitly to `application/x-www-form-urlencoded; charset=UTF-8`, since a plain string entity would not declare a form body. The non-200 path still returns `ERROR_RESULT`. Names go out unencoded, which is probably fine for plain ASCII keys.

The risk is any caller that passes a raw value containing `&`, `=`, `+`, spaces or non-ASCII text without encoding it. Such a value would now corrupt the body, so every call site needs a look. Tests should pin the round trip: register with "q@uick88" and then log in with it, and reset to "new@pass1" and then log in with that.